The performance-options message exchanged with dbx does not tell the GUI what state the collector is in. The GUI needs to know whether collection is active or whether the collector's state is inconsistent, so it can show the right status and enable the right actions.

GPDbxPerfOptions currently decodes and encodes a fixed sequence of fields. That sequence ends with sample_mode, sample_interval and the dbxsample boolean, and nothing in it describes the collector's overall mode. I'm adding an int collector_mode, documented as 1 while collecting and 3 while the state is inconsistent. It goes at the very end of both the MsgRcv constructor and encode(), so the wire order stays symmetric. An int keeps it consistent with sample_mode and leaves room for other values that the dbx side may send, instead of a boolean that could only say "collecting or not".

This changes the message layout. The dbx side that builds and parses this message probably has to add the same trailing int in the same position, and I still need to check that, along with any protocol version the glue layer carries. A test should round-trip a GPDbxPerfOptions through MsgSnd and MsgRcv. It should confirm that collector_mode survives and that dbxsample and the earlier fields are unchanged.